The SD card screen refers to its strings, colours, dialog layout and dialog style by raw integer resource IDs rather than by name. Those numbers come from one particular build's numbering. Adding, removing or renaming any resource can shift them silently, so the screen could show the wrong text or colour, or crash with a missing resource. Nobody can tell from the code which message each status shows. Every status message, colour, the format confirmation dialog and its theme should be referenced by resource name, and what users see should stay exactly as it is today.

Right now `SdCardFragment` passes bare integers such as 2131755652, 2131034185, 2131820849 and 2131427483 to `getString`, `getColor`, the `AlertDialog.Builder` constructor and `LayoutInflater.inflate`. These values appear in the format-response callback, in the capacity switch that sets `tvStatus`, in `showDeleteTipDialog`, and in `formatSdCard` and `getSdCardInfo`. Resource IDs are assigned when resources are compiled, so a literal only points at the intended resource while that numbering holds. The file already uses `R.id.btn_confirm`, `R.id.tv_message` and `R.id.btn_cancel` for view lookups. That means the generated `R` class is already reachable here, and I shouldn't need any new import.

The fix is to replace each literal with its `R.string`, `R.color`, `R.layout` or `R.style` reference. I considered pulling the numbers into named local constants, but that keeps the same fragility behind a nicer label. The build tooling already maintains the names, so referencing them directly is the only approach that survives resource changes. Sibling fragments and activities get the same treatment, so I'll keep the naming consistent with them. For example, 2131034501 becomes `R.color.text_error` everywhere it appears.

The important part is mapping each literal to the same name at every use, because several are shared. 2131034185 is the normal-state colour, used on format success, on response code 6 and for capacity cases 6 and 1. 2131034501 is the error colour, used on response code 4 and for capacity cases 0, 2 and 3. 2131755657 appears both in the success branch and in `getSdCardInfo`, so both become `sd_status_ok`. 2131755656 serves capacity 0 and capacity 3, so both become `sd_status_none`. 2131755658 is shared by response code 6 and capacity 6 as `sd_status_formatting`. 2131755653 is used twice in the failure branch, for the text and for the toast. Any mismatch here would change what users see without a compile error, as long as the wrong name happens to exist.

I also have to make sure every name I reference really exists in the resource files and holds the content the old number resolved to. That covers `sd_format_success`, `sd_format_failed`, the `sd_status_*` strings, `sd_format_confirm`, `status_normal`, `text_error`, the `dialog_sd_format` layout and the `DialogAlert` style. The layout is the most important to check, because the dialog looks up `btn_confirm`, `tv_message` and `btn_cancel` inside it. If any of these entries are missing, I'll define them with the existing text or values rather than inventing new wording.

Control flow stays as it is. Response code 1 re-enables `btnFormat`, shows the toast and refreshes the status. The delayed info request (140) still goes out after 2000 ms if the view still exists. Code 4 re-enables the button and returns, code 6 only updates the status, and other codes do nothing. The capacity switch still leaves `tvStatus` untouched for any value outside 0, 1, 2, 3 and 6. The commands sent are still 142 for format and 140 for info.

A test should drive the response handler with payloads 1, 4, 6 and something else. It should assert the exact string and colour resource on `tvStatus`, the toast text, and whether `btnFormat` is enabled. It should do the same for each capacity value, including an unhandled one. It should also open the format dialog and check that it inflates with the confirmation message and the expected theme. Running it against a rebuilt resource set would confirm that nothing depends on fixed numbers any more.